Only variable declarations, enum constants and initializers accept a doc comment or annotations when built through the source factory. Classes and methods should take them too, with the doc comment placed first and annotations after it, so generated code can carry Javadoc and annotations like @Override.

Right now VardeclSym accepts kinds 1 (annotation) and 83 (doc comment) in isValidChildSymKind. Its getTargetIndex puts a doc comment at index 0 and an annotation after the last annotation, or right after the doc comment. EnumConstantSym and InitializerSym repeat parts of this. Classes and methods have no such rules, so attaching either element to them is probably refused. Adding the same cases to each subclass would just copy the rules again. I'd rather move the accept and placement rules up into MemberSym, since any member can carry a doc comment and annotations, and drop the copies from VardeclSym. VardeclSym then keeps only its rule for the type (27).

The subclasses need care. EnumConstantSym still wants annotations before the name, so it keeps its own case 1 placement and inherits the doc comment rules. An initializer cannot be annotated, so InitializerSym has to reject kind 1 explicitly instead of inheriting acceptance. A test should build a class and a method, annotate both, and add the doc comment to the method after its annotation. It should check that the comment still ends up before the annotation in the printed text.